The download-manager and checksum code has been moved and renamed, and EventCallback still depends on the old pieces, so it no longer compiles. `DownloadManagerController` now lives in a different package and its refresh stream takes a different method to push a value. The file-manager binding's swipe-refresh field has a new name. The checksum status holder is a different type. The shared `ResultConsumer` callback interface is going away. EventCallback needs to build against the current APIs and keep its behaviour the same: the pull-to-refresh spinner and directory reload, and moving a failed SHA-256 calculation to CALCULATED.

EventCallback is a multi-interface adapter that casts `target` according to which callback fires. In `onRefresh` it casts to FileManagerDialog, turns on `binding.swipeRefreshLayout`, and calls `controller.refreshRequests.emit(...)` with the controller's current directory. In `accept`, case 4 logs the SHA-256 error and calls `calculator.state.setValue(ChecksumInfo.ChecksumStatus.CALCULATED)`. The class also declares `ResultConsumer`, imported from a `reactive` package.

The related files are being updated the same way. `DownloadManagerController` is now imported from `viewmodel`. MultiplexListener sets checksum status with `calculator.state.setStatus(ChecksumState.ChecksumStatus.CALCULATED)` on its MD5 error path, and it drops `ResultConsumer` from its interface list. I match those changes here.

`refreshRequests` now takes `onNext`, which probably makes it an Rx subject, and the binding field is `swipeRefresh`. I keep the order the same: the spinner is switched on before the directory is emitted, so the UI shows progress at once. I drop `ResultConsumer` from the implements clause rather than keep a stale import. Before that, I need to check that EventCallback has no leftover override of that interface's method, because the `@Override` would then fail to compile. I also need to confirm that no caller passes an EventCallback where a `ResultConsumer` is expected.

A test should check two things. A refresh must set refreshing to true and push exactly the controller's current directory into `refreshRequests`. A kind-4 accept with a Throwable must leave the calculator's status at CALCULATED, not at an error state. The other switch cases are not touched.